The quick-pay checkout code is hard to follow because its names say the wrong thing. A field called selectedQuickPaycards holds every stored quick-pay card, not a selection. The PIN callback reaches the activity through an opaque access$6000 call. Amount and bill number come through separate accessors. The names should say what each field and step does, with payment behaviour unchanged, so the checkout flow is easier to maintain.

Today the confirm listener picks the pay card sequence from CheckOutDispalyActivity.selectedPayCardInfo when a card was chosen in the dialog, and otherwise from selectedQuickPayCard. The collect side uses the login ID when payeeFlag is "1", then selectedDrawCardInfo, then selectedDrawCard. If payPassword is empty it shows the "密码不能为空" toast, otherwise it calls submitShortCutPay. The "CardInfo" suffix on fields that hold a BankCardinfo is misleading next to the QuickPayCardListBean fields. getCardInfoAndShowPayDialog does more than its name says. access$6000 hides which payment it starts. I will rename these across the activity and every caller: selectedPayBankCard and selectedDrawBankCard, showShortCutPay, requestQuickPayment, requestAccountPayment and quickPayCards. Amount and bill number will come from getCashierBody() instead of getPayInfo() and getCashierInfo(). I am renaming in place rather than adding wrappers that leave the old names alive, because the fields are static and shared across many listeners, and two names for one field invite drift.

The activity itself and the device classes, where inputPin becomes buildPinRequest, have to change in step with this. Any caller I miss fails to compile, so a full build is the first check. The logic has to stay exactly as it is, including the order of the card lookups before the password check. A test should pin the order of preference: the dialog-picked card wins over the default on both sides, payeeFlag "1" uses the login ID, and an empty password shows the toast and sends no request.